On the downloading screen, tapping an unfinished song to resume it does the wrong thing. It resumes whichever song happens to be last in the downloads table, not the one tapped, and saves progress and the file under that other song's id and name. The "下载中" label also lands on whichever row was drawn most recently, and it crashes if no row has been drawn yet. Tapping a row should resume exactly that song, record it against that song, and mark that row as downloading.

Right now the click handler calls downloadfile(downloadUrl) with the fragment's songid, songname and downloadUrl fields. getData overwrites all three for every row it reads, whatever the row's status, so after a load they hold the values of the table's last row. The tap position is ignored. After that, adapter.setStatu() writes to tv_downloading, which points at the row view getView inflated most recently. That label can sit on a different row from the tapped one, and it is null before getView has run, which throws NullPointerException.

I'll set songid and songname from list.get(position) and pass that entry's getDownloadurl() into downloadfile. I considered giving downloadfile all three values as parameters instead. But filepath and the listener already read the fields, so setting them first is the smaller change. Inside downloadfile I'll copy songid into a final local. That way the listener's database writes stay keyed to the song that started the download, even if a later tap or reload changes the field while callbacks are still arriving. songname is only used when filepath is built at the start, so it needs no copy. For the label, setStatu will take the clicked view and look up R.id.downloading on it. That removes the dependence on getView order and the null case.

Separately, DownloadedFragment probably needs to skip rows whose DownloadStatu isn't "1", so in-progress rows stay out of it. A test should put two unfinished rows in the table and tap the first one. It should then check that the request uses that row's URL and writes to its songid, and that only the tapped row's label changes.